Reordering custom PEQ slots never works today. The step that should read a slot's group info sends no request and only ends when the reply timeout fires, so DeviceSession.groupInfo is never filled. The step should read the slot's group info record from the earbuds and decode category, position, sample rates, band count and gain into DeviceSession.groupInfo. A record that is too short should make the step fail, so the reorder can complete or fail properly.

Right now ReadUiDataCommand only stores the port bytes and an offset. It inherits a request() that returns null, so it sends nothing and waits out the manager's timeout. QueuedCommand now describes the NV read op and the per-slot group info key (0xEF10 + slot), and it provides read(), key() and record(). So this step can read the record the same way the other steps are being given their requests. The request is read(key(portBytes)). The reply's record is decoded starting at the given offset. Category, position and sample rates are four bytes each. Then comes a two-byte band count, low byte first, and then a four-byte gain times 100.

LoadGroupPortCommand needs the same decode with offset 0. So I am putting it in a public static toGroupInfo(record, offset) and not writing it twice. It returns null when the record is shorter than offset + 18, and onReply returns false in that case, so a missing record is a failure and not a half-filled IndexHolder. The band count goes into tag as a short. I am also cloning portBytes in the constructor so a caller reusing its buffer cannot change the key after the step is queued. LoadGroupPortCommand clones keyBytes in the same way.

Tests should pin down toGroupInfo. They should check each field at a nonzero offset, including the two-byte count read low byte first. They should check that a record of exactly offset + 18 bytes decodes and one byte shorter gives null. Whether ByteUtils.bytesToInt(byte[]) reads low byte first still needs a check.